The detail-screen view model factories for mods, news and corporations are typed against interfaces and classes with unclear short names (h.a.a, c.m.a.b_2, x0) instead of the dependency-injection and lifecycle types they actually stand for. This makes them hard to read, hard to wire into the app's Hilt view model setup, and easy to get wrong in other code. These factories should be declared in terms of the standard provider, assisted view model factory and saved-state handle types. Their behaviour must not change: each call builds a new view model from fresh provider values.

Today ModsDetailViewModelFactory keeps six providers for the sign-in delegate, the comment list, create and delete use cases, the CommentNotifier and the Context. All six are typed as h.a.a, and the class implements c.m.a.b_2<ModsDetailViewModel>. Its single method a takes an x0 and ignores it. On every call it runs get() on each provider and passes the results to the ModsDetailViewModel constructor in constructor order. The news and corporation factories follow the same pattern, and NewsDetailViewModelFactories.newInstance only stores the providers and forwards them.

The problem is the types, not the logic. The names h.a.a, c.m.a.b_2 and x0 say nothing about their roles. From how they are used, they are a provider with get(), an assisted factory for view models, and the saved-state handle. I want the signatures to say that directly: javax.inject.Provider for the fields and constructor parameters, androidx.hilt.lifecycle.ViewModelAssistedFactory as the implemented interface, and SavedStateHandle, imported from androidx.lifecycle, as the parameter of a. Then anyone reading the factory, or any Hilt wiring that consumes it, deals with the real contracts.

I considered an alternative: change the constructor to take the resolved values instead of providers. I reject it. The class comment promises that each provider is asked for its value at creation time, and that matters because a new view model should get current instances, not ones captured when the factory was built. So I keep providers, the package-private constructor, the parameter order, the method name a and its body. Only the declared types change. The odd field names, such as modsSourceProvider holding DeleteCommentUseCase, stay as they are. The doc comment already says to go by the argument order, and renaming them is outside this task.

There are some edge cases. The saved-state handle is still not passed to the view model, and I leave that alone. The same type swap has to land in every sibling: the news factory and its NewsDetailViewModelFactories holder, the corporation factory, and probably a similar holder for mods and corporations. Any module or component that builds these factories or binds them into a map also needs a look, so its declared types still line up. I also need to confirm that the method a, marked @Override, matches what the interface actually declares, or the build will fail.

A test should check four things. Each call to a invokes get() on all six providers exactly once. The values reach ModsDetailViewModel in constructor order. Two calls give two distinct view model instances that hold whatever the providers returned at that moment. Whatever SavedStateHandle is passed in has no effect on the result.